The startup step that builds the data source support bean refers to the nested entry type by its binary name, `DataSourceSupport$Entry`, both in an import and in a local variable. That form is not valid Java source for a nested class. The code should refer to the type the standard way, so it reads and compiles as ordinary Java.

The step class creates a HashMap and creates a `DataSourceSupport$Entry` with `new`, then sets fields such as `dataSourceName` to "<default>". It also imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry`. The `$` spelling is the JVM binary name of a nested class. In source, javac resolves a nested class through its outer class with a dot, so this import and the declaration probably fail to resolve. The outer `DataSourceSupport` is already imported, so I can drop the nested import and write `DataSourceSupport.Entry` for both the variable type and the constructor. Importing `DataSourceSupport.Entry` directly would also work, but the plain name `Entry` would then say less about what it is.

Beyond this, I need to look for other places in the project that print or name nested types with `$`, since the same mistake is probably repeated there. A test should check that this step compiles and that the resulting map still holds an entry named "<default>" with its fields unchanged.